Several of our Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, tapping an entry in the last shown popup menu or dialog, searching a view tree for a text, fetching the config the splash screen loads, and writing a small JPEG where the camera or crop would leave one. The copies have drifted, for example in how long they let the main looper run after a tap, and a missing menu entry fails with a bare NullPointerException. One shared, consistent set is wanted so new screen tests are shorter and failures read clearly.

Today the account tests define their own syncConfig, which calls SnowUpdate.update with a Handler on the main looper and waits until it gets a message. They also define a recursive find(View, String) that walks ViewGroups looking for a TextView with matching text, and a writeJpeg(Uri) that makes the parent directories and writes an 8x8 RGB BufferedImage through ImageIO. To pick "gallery" from the photo menu, the test finds the entry in the latest popup's content view, clicks it, and idles the main looper for 400 ms. The profile tests carry their own find and a choose that idles for one second. The forum tests carry another find and a choose that idles for 500 ms. The profile tests also inline their own SnowUpdate call, using a Handler with no looper given.

Now there are three waits after a tap, two ways of building the config handler, and no check that the popup is still showing or that the entry exists. If the text is wrong, find returns null and performClick throws a NullPointerException that gives no hint of what was on screen.

I'll move these into AppTest, which every screen test already extends. syncConfig goes there unchanged, always on Looper.getMainLooper(). latestPopup wraps shadowOf on the application's getLatestPopupWindow. choose asserts the popup is showing, throws an AssertionError naming the missing text, clicks, and idles for one second. That is the longest of the current waits, so the tests that used 400 or 500 ms only wait more, never less. find(View, String) becomes protected, and I'll add a typed find and a texts collector that skips views that are not VISIBLE, since other screen tests want them. I'll also add text helpers for an Activity and for a View, probably as two overloads, because the account test reads both register's school field and the reset-password popup's content view. The jpeg helper takes a File, makes its parent directories, writes the 8x8 image and returns the file. That lets a single call both create the picked photo and give back its path, and the crop output becomes a new File from the Uri's path.

I could have kept the Uri-taking writeJpeg. But the picker result needs a File path anyway, and only the crop step deals in a Uri, so taking a File fits more call sites. I'll also keep the helpers static, so the lambdas and static helpers in the subclasses can call them without an instance.

Then the subclasses shed their copies. The account tests drop syncConfig, find and writeJpeg, along with the imports they leave unused: BufferedImage, Duration, ImageIO, Handler, Looper, Message, View, ViewGroup, TextView and SnowUpdate. The profile tests drop text, choose and find, and replace the inline update with syncConfig(). The forum tests drop json, choose and find. The other forum code that the json helper fed still needs a look, since AppTest now imports JSONObject and List and probably takes json over. The forum tests also import list and text statically from DiscoverTest, which needs a look once text lives in AppTest, or the two will clash.

None of this changes app code, so the tests are their own check. The account, profile and forum suites should pass as before. The registration flow should still reach the multiple-pick intent after choose picks "gallery", and still reach the crop intent after the picked file exists. The reset-password popup must still show the formatted address. A wrong menu label should now fail with the named AssertionError, not a NullPointerException.